The parcel creators read their fields through SafeParcelReader calls with one-letter names such as s, o, p, f, r and k. From a call site alone nobody can tell whether a field is read as an int, a long or a string, or which calls check the header and the end position. That makes these creators hard to review and easy to get wrong when a field changes type. The reader's operations should carry descriptive names at every call site across the creators. What each creator actually reads and builds should stay exactly as it is.

Today OptionsParcelCreator calls SafeParcelReader.s to get endPosition, then loops over tags. It switches on the low 16 bits of each tag. Fields 1, 2, 3, 8 and 9 go through o, fields 4 and 5 through p, fields 6 and 7 through f, and anything else goes to r so the read skips past it. After the loop, k is called with endPosition. The other creators follow the same pattern and also use e, n and l. From the way the results are used, o reads an int, p a long, f a string, e a Parcelable with a CREATOR, n an IBinder and l a boolean. s validates the header and returns the end, r skips an unknown field, and k checks that the read ended at that end. I'll rename them to readInt, readLong, createString, createParcelable, readIBinder, readBoolean, validateObjectHeader, skipUnknownField and ensureAtEnd.

I could keep the short names and add comments at each call. That would leave every future call site just as opaque, so the reader itself should be renamed and every caller updated together. The method bodies and the tag handling stay untouched. The (char) switch, the default branch and the constructor arguments all stay as they are, so FetchSignUpDataUseCase still gets value1 through value9 in the same order. One sibling creator imports ConnectionResult from an odd io package. It should come from com.google.android.gms.common, and that is worth fixing in the same pass.

Any caller I miss will simply fail to compile, which is useful. I still need to look through the rest of the project for remaining uses of the old names, including any reflection or keep rules. A test should write a parcel with every field, plus an unknown tag, and check that all nine values round-trip. A second parcel with fields left out should show that they keep their defaults.